When the server can't be reached, the dashboard screens (NewDashboard2 and DashboardActivity) re-send the profile and device-token requests forever, one right after another. This floods the network and the log for as long as the outage lasts. Each screen should still show "Please try again later!", then give up after a few retries.

Today both dashboards handle a failure the same way. The onError of fetchMember calls fetchMember again at once, and the onError of saveToken calls saveToken again. There is no count and no delay, so a lasting outage becomes an endless loop. I'll cap this with per-activity counters: at most three retries per request. The member counter resets on a successful response so it counts failures in a row. I'm keeping the immediate retry and not adding a backoff, so behaviour stays close to what the code does now. Because the counters are instance fields, each new screen starts fresh. The log calls pass getMessage() straight through. For connection errors that message is probably null, so I'll wrap it in String.valueOf in both screens and in LoginActivity.

The offline test should pin the cap. First it stores a token in userDetails so the token path probably runs. It then checks that the error dialog still appears. After that it lets things settle and counts log entries: one send plus three retries gives exactly four "Error HERE" and four "Error" entries per screen. ShadowLog is reset between screens. Separately, NewDashboard2 should unregister from EventBus in onDestroy, and NavigationTest can check that.